The profile screen's fragment no longer builds. Several calls and names it uses do not match what its presenter, answer adapter, data binding class, view callback interface and the RecyclerView/observable APIs actually provide. Some are short, unclear names like `g()` and `a(...)`. Others are older names for presenter queries, adapter footer and list methods, the binding's recycler field and one view callback. I want the fragment to build and behave as intended against the current collaborators: loading the list, paging with a footer, inserting new answers, and clearing the refreshing state. Sibling fragments have the same mismatches and need the same treatment.

Right now the fragment talks to its collaborators through names that don't line up with their real APIs. It returns `binding.g()` from view creation and attaches the endless scroller with `recyclerView.a(...)`. It clears the refresh flag with `presenter.isRefreshing.a(false)` and signals inserted rows with `answerAdapter.a(positionStart, itemCount)`. These are unclear names. What each call site means is plain from context: the root view, adding a scroll listener, setting an observable boolean, and a ranged insert notification. So I'll use the standard names: `getRoot()`, `addOnScrollListener`, `set`, and `notifyItemRangeInserted`. No new behaviour is intended.

The rest are naming drift against project classes. On the presenter, `destroy()` becomes `clear()` and `needsRefresh()` becomes `isEmpty()`. On the adapter, the footer calls become `showFooter()` and `hideFooter()`, and `setItems` becomes `setAnswers`. The binding field is `recentAnswersRecyclerview`, with a lowercase "v". The empty view callback `onNoMoreAnswers` is `onRefreshStarted`, so the `@Override` matches the interface again. I'm aligning call sites with what those types expose, not changing the types. Renaming the presenter or adapter methods back would ripple into the other fragments that are also to use the new names.

One spot needs care: `onResume`. The comment says reloads happen only when the presenter asks for it, but the condition becomes `presenter.isEmpty()`. An emptiness check may not mean the same thing as the old refresh check. I still need to confirm in the presenter that `isEmpty` is the intended gate, and probably reword the comment to match. The other edge cases keep their current logic. `onItemsLoaded` still null-checks both the presenter and `isRefreshing` before setting the flag. `showInsertedItems` still hides the footer when `itemCount` is zero rather than notifying an empty range. `showItems` and `showInsertedItems` both still guard against a null adapter. `showLoading` does not have that guard, and I'm leaving it as it is.

Other files need the same work. `NotificationsFragment` has the same `g()` and `a(...)` calls, the uppercase recycler field, and a `scrollToTop` helper that should be `scrollRecyclerToTop`. `MeQuestionsFragment` and `MeQuestionsBasicFragment` have the same adapter naming mismatches, and `MeQuestionsFragment` also has a tracker naming mismatch. I should also search for anything else implementing the same view interface, so that `onRefreshStarted` is consistent everywhere.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a mocked presenter and adapter should pin the wiring down. `showInsertedItems` with a positive count calls `notifyItemRangeInserted` with the exact start and count, and with zero it calls `hideFooter`. `onLoadMore` calls `showFooter` before `presenter.loadMore`. `onItemsLoaded` sets `isRefreshing` to false. `onDestroyView` calls `clear` on the presenter.